Paging on the assigned-courses list goes wrong after a failed load. When a pull-up request for the next page fails or returns an error, the page counter has already moved forward, so the next pull-up skips a page. Refreshing, or coming back after assigning a course, clears the data but does not tell the list, so it can briefly show stale rows. Delayed refresh or load tasks can also still run after the screen is destroyed. Paging should stay consistent after errors, lists should update at once when cleared, and nothing should run after teardown.

In the load-more runnable, page_number is incremented before getData is called, so the counter always names the page being requested, not the last one loaded. The onError and onFailure callbacks only dismiss the loading dialog and show a toast, so a failed page 3 leaves page_number at 3, and the next pull-up asks for page 4. I want to roll the counter back in both failure callbacks. To do that the callbacks need the requested page, so getData's page parameter becomes final for the anonymous callback to capture. I only decrement when page > 1, since page 1 is the floor set by refresh, and when page == page_number. That way a stale failure from an earlier request doesn't pull back a counter that a refresh or a later pull-up has already changed. Rolling back like this is simpler than moving the increment into the success path, which would change when the counter advances for every caller. The comment in the load-more runnable also needs to say "last one loaded" to match.

Both the refresh runnable and onActivityResult (the REQUEST_ASSIGN_COURSE / RESULT_OK branch) call mList.clear() without notifying mAdapter. Until the new data arrives, the adapter's backing list and the ListView disagree, and that can show stale rows or raise the usual adapter-inconsistency crash. I'm adding mAdapter.notifyDataSetChanged() right after each clear.

The refresh and load-more work goes through mHandler runnables. If the activity is destroyed first, they still touch views that ButterKnife.reset has released. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy drops any pending ones. Tests should check that a failed page-2 request leaves page_number at 1 so the retry asks for page 2 again, that a failure arriving after a refresh doesn't change the counter, and that clearing is reflected in the adapter at once.